The guild-notice loading in the central cache manager no longer builds against the current rank-board model. Its accessors were renamed, and this code still calls the old getters for the notice kind, sub-kind, indexed parameters and type id. Other code also expects to reach a shared address cache through the cache manager, and that cache does not exist there yet. Guild notices should again resolve their building, skill, value, owning army and family exactly as they did before, so the notice board shows the right details and the project compiles.

The notice post-processing in CacheManager walks each GuildNotice and branches on its rank board's kind code. Kinds 3 and 5 take a skill from the sub-kind. Kind 15 either stores the first parameter as a plain value, when the sub-kind is 1 or 3, or looks up a building from parameter 0 and a skill from parameter 1. A later pass gathers type ids to attach an ArmyInfo to each notice. Another pass treats kind 18 specially and uses getParamValue to match families. All of these go through getKind, getSubKind, getParam(i) and getTypeId on the rank board object. That object's accessors now carry different names: getLevel, getTier, getIdAt(i) and getId. The related code elsewhere is being renamed in the same way, for example TroopGroup2 moving from getEntries to getItems and from getOwnerId to getUserId. So this file is simply out of step.

I'm keeping the fix a pure mechanical rename and leaving the branch structure alone. I could restructure the nested while/if ladder, or introduce named constants for the kind codes. Either one would blend a behavioural review into what should be a compile fix, and the numeric codes 2, 3, 4, 5, 15, 16, 17 and 18 must stay exactly as they are. The mapping is one to one. Kind becomes level, sub-kind becomes tier, getParam(n) becomes getIdAt(n) with the same index, and type id becomes id. getParamValue keeps its name, so the kind-18 family matching only needs its kind check switched to getLevel.

One thing to watch is that "getId" on the rank board is easy to confuse with the notice's own id or ArmyInfo.getId. The army-matching loop compares user.getId() against the rank board's id, and both sides must stay as they were meant: the army id against the board's former type id. The index arguments to getIdAt also need to keep 0 for the building or value and 1 for the skill. Swapping them would compile and quietly attach the wrong data. Both tier comparisons in the kind-15 branch have to change together so the "1 or 3" test is preserved.

Separately, some other code expects a static address cache on CacheManager. I'll add a public static hCache field initialised to a new AddressCache next to the other table fields. It's initialised eagerly, unlike the tables filled during loading, so it can't be null when first touched. Whether it also needs resetting on reload still needs a look at its users. The other renamed call sites in SessionData, BattleState and GroupedListPage have to land at the same time, or the build stays broken.

A test should load a set of notices covering each kind branch and check the results. Kind 3 or 5 should get the skill named by the tier. Kind 15 with tier 1 or 3 should get the value from the first id. Kind 15 with another tier should get the building from index 0 and the skill from index 1. Every notice should be linked to the army whose id equals the board id, and kind-18 notices should be matched to families through getParamValue.